The arrow card bindings set their title text through several different helpers. Most use the project's own TextBindingAdapters, and others call an unclearly named n3.c_2.a. All of them should use the standard data binding text adapter, so that title behaviour is the same everywhere and easier to follow.

In ArrowPlayBinding3's executeBindings, when bits in dirtyFlags & 7 are set, the title is written with TextBindingAdapters.setText on titleView, passing androidTabs. Sibling bindings such as NavigationBinding, ArrowItemBindingImpl, NavItemBindingImpl and ImageGroupBinding do the same. ArrowItemBinding, ListCardBinding and ArrowPlayCardBinding instead call n3.c_2.a, whose purpose is unclear. I want one adapter for all of them, and androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I could point every caller at TextBindingAdapters, but a custom wrapper keeps its own behaviour in play. The standard adapter is the one the data binding library itself resolves for android:text.

In this file I only swap the import and the call. The dirty-flag guard, the cast and the click-listener wiring stay as they are. Null titles are the edge case. ArrowItemBinding's comment says a null target or view model writes null to the title, so I need to check that TextViewBindingAdapter.setText accepts null and that TextBindingAdapters did not do anything extra, such as formatting or fallback text. The other binding classes need the same swap. Once nothing else uses TextBindingAdapters, its references can go. A test should bind a title, then null, and check the TextView text each time.